When I draw a texture with SpriteRenderer, it comes out coloured by whatever fill colour I last set for shapes. The texture should instead be modulated by the tint colour, so setting a fill colour for rectangles does not accidentally recolour sprites drawn afterwards.

Today the texture path in SpriteRenderer enables GL_TEXTURE_2D, sets the blend function, then calls glColor4f with red, green, blue and alpha divided by 255. Those are the fill-colour fields, so a textured quad is multiplied by the last fill colour. The renderer already keeps tintRed, tintGreen, tintBlue and tintAlpha, and texture drawing is the place those should apply. The fix is to pass the tint components, still scaled by 255, to glColor4f before binding the texture. I won't touch the fill path. Adding a separate flag or restoring the colour afterwards would be more churn than this one-field swap.

One thing still needs a look: whether the tint defaults to full white. If it does, untinted textures come out unmodulated. In SpriteRendererTest, after drawing a texture, I want the last glColor4f call checked as 1f, 1f, 1f, 1f alongside the existing glBindTexture check. That pins down that textures take the tint and not the fill colour.